A single tap on the touch surface always sends a left mouse click, even when the user has switched the menu's click mode to right click. So there is no way to right-click by tapping. A tap should send whichever button the selected mode calls for.

Today onSingleTapUp in EventThread hardcodes SDL2.Button.LEFT for both the press and the release. The release is delayed by LoginManager.clickSleepTime when that value is positive, and sent immediately otherwise. Nothing from the menu's click mode reaches this code, so the mode has no effect on taps. I am adding onAssistRightDown(isRight) to the CtrlProxy interface so the menu can push its mode in. EventThread keeps the value in a private tapIsRightClick flag, defaulting to false so existing behaviour stays left-click.

Inside the tap handler I pick the button once and use that same value for the press and for both release paths. That way a mode change can't split a click into a right press and a left release. Other CtrlProxy implementations now have to implement the new method. The menu code that calls it still needs wiring, and I still need to check it.

A test should pin down three things. With the mode off, a tap sends a left press and release. After onAssistRightDown(true), a tap sends a right press and release, including the delayed-release path. After onAssistRightDown(false), taps go back to left.